The restaurant-event calls in the API client send meaningless query keys. Fetching a restaurant's event meals, its event menus, or its list of events takes an untyped extra argument and sends it to the server under a placeholder key like "arg1" or "arg2", so the filter the server expects is never applied. The event-menus call also goes to the online-meals menu endpoint rather than the events endpoint. Callers need typed flags that map to the real query parameters: whether to include expired events, and whether meals come with prices. Event menus should come from the restaurant's events endpoint.

Right now getRestaurantEventMeals, getRestaurantEventMenus and getRestaurantEvents each take an Object parameter named arg1 or arg2 and, if it is non-null, put it in the query map under that same literal name. The server has no way to read "arg1" or "arg2", so whatever callers pass is dropped. getRestaurantEventMenus is odd in two more ways. Its comment points at public/restaurants/{restaurantId}/menus/online_meals, not the extras_events endpoint. It also subscribes to getRestaurantEventMenusRx and hands the error's getLocalizedMessage to the callback, unlike the other callback methods, which enqueue a call through forward(callback).

I'll give each method a typed Boolean with the real key: "expired" for the two extras_events calls and "with_prices" for the meals call. I'll build the maps with the shared put helper, not hand-written null checks. That matches the nearby voucher method, and the legacy client's rewritten getRestaurants also uses ApiClient.put with named keys. put probably skips nulls the way the old checks did, but I should confirm. I'll point getRestaurantEventMenus at service.getRestaurantEvents and use enqueue(forward(callback)). That gives it the same error handling as its neighbours and avoids a subscription with no scheduler choice and no way to dispose of it. I'm also moving the three methods together to the end of the class, since they share one resource.

The main open risk is the service interface. I need to check that a plain, non-Rx getRestaurantEvents(restaurantId, headers, queryMap) exists. If it doesn't, I have to add it next to getRestaurantEventsRx. The parameter types change from Object to Boolean, so every caller that passed something else needs updating, and the compiler will list them. Callers of getRestaurantEventMenus will also now get the events payload instead of online-meal menus, so the response parsing on that path needs checking. It's worth checking too whether getRestaurantEventMenusRx still has any users once this caller is gone.

A test should record the outgoing request. It should check that expired=true reaches the extras_events path for both the callback and Observable variants, and that with_prices reaches the meals path with the project segment in place. Passing null should leave the key out of the query entirely, and no "arg" keys should appear.